The live-URLs lookup builds its own Retrofit client by hand. It repeats the setup the shared API client already uses: lenient Gson, full body logging, 60-second connect and read timeouts, and scalars before Gson. The only difference is that it points at the stream site's base URL. The two copies can drift apart, so one path could quietly start parsing or logging differently from the other. I want one place that defines how an API client is configured, and any base URL should be able to get a client configured that way.

Right now `APIClient.shalomWorldClient()` reads the `app.api.url` system property, which defaults to a local address. If there is no cached interface, or the URL has changed, it builds Gson, an OkHttp client with a BODY-level logger, and a Retrofit instance with the scalars converter ahead of Gson. It then caches the resulting `APIInterface` along with the URL. `LiveInteractor.getLiveUrls` repeats that same construction line for line. The only difference is the hard-coded stream-site base URL. It assigns the result to `mApiInterface`, which is why the interactor's other methods fetch the shared client again each time.

I plan to move the construction into a public static factory on `APIClient` that takes the base URL and returns a fresh `APIInterface`. `shalomWorldClient()` will keep its synchronized caching and call the factory. `getLiveUrls` will call the factory directly. I don't want to route the live call through `shalomWorldClient()` with a different URL. That would swap out the cached singleton and its `baseUrl`, and every other caller would suddenly be pointed at the stream site. Keeping the factory uncached avoids that, and it costs nothing new, because the interactor already built a new client on every call.

In `LiveInteractor`, the Gson, OkHttp, logging-interceptor, Retrofit and converter imports become unused and should go. The behaviour of overwriting `mApiInterface` stays the same, and its comment still applies. A test should check three things. A client from the factory sends requests relative to the URL it was given. A `Call<String>` still receives the raw body. `shalomWorldClient()` still returns the same instance until the property changes.